The main game screen class and the classes around it are hard to maintain because many names say nothing about what they do, or suggest the wrong thing. The menu cursor sprite is called a "man". A flag that makes events run again is named after tilting. The input gate and the "confirm pressed" flag are both called "enabled". A byte array of map switches shares a name with a stream. The method that opens the save screen is called a dialog. I want every name and comment to describe its real role, with gameplay, saving and event behaviour staying exactly the same.

In this class, the sprite passed into the constructor is stored as `man`, but TitleMenu takes it as its `cursor`. `manX` is a second sprite. It is drawn at `playerOffsetX`/`playerOffsetY` plus the scroll offset. When `animated` is set, it advances using `speeds`, whose entries are per-frame durations divided by 30 and compared against `frameCounter`. So `manX` is a kept effect, its position is that effect's position, and `speeds` holds durations. `windows` is the sprite the particle loop places and frames for each flake. `noneValue` is a colour value. `zeroChar` is `(byte) '0'`, which is 48. I plan to rename it to a dialog height of 48, so the stored value stays the same.

The flags are the most misleading part. `pauseBtTilt` is what InputHandler.handle sets after running commands, so that the main loop's `resumeAll()` pass repeats within the same frame. I will name it for that. `anEnabled` only decides whether key states are read. `player.enabled` is set when FIRE took nothing along or released a follower, and InputHandler's ON_CONFIRM branch reads it and clears it. It means "confirm was pressed", and the comment saying the player "is enabled again" should say that the press reaches the events as a confirm. `ev.entry.isCallChecking` really means the event can be taken along as a follower. `player.mode` is the facing direction used to look one tile ahead.

The constructor reads SpriteData fields under unclear names. `typeId` is the map id, and `weight` is the walking speed handed to `setSpeed`. `layer`/`priority` are the column and row handed to `anim`, which places the player on a tile. `mapState.mapStream` is the byte array of switch bytes that InputHandler compares against `bufferValue`. It collides in meaning with this class's own `mapStream`, which is a DataInputStream. I will rename the array side. `showDialog(byte b)` builds a SaveRecord and opens SaveSlots with the cursor on slot `b`, so it becomes a save-slots method with a `slot` parameter. `showConfirm`'s `rtc` means "skip the question", and the local `shift` holds key states. SaveRecord takes the player's image name, so the TileWalker field passed there should carry that name too.

I am only renaming and not restructuring, for example by wrapping the flags in methods or merging the two player placement calls. This is because the goal is readability with zero behavioural risk. Every value, comparison and call order stays put, and only identifiers and comments move. That keeps the change reviewable as a pure rename.

The renames cross files, so they have to land together. TileWalker needs its fields renamed: the speed, the confirm flag, the facing, the image name and the tile-placing method. SpriteData needs its map id, speed, column and row. MapState needs the switch bytes. InputHandler needs the take-along flag, the switch-byte read, the confirm flag and the re-dispatch flag, and the comments in its class description have to follow. TitleMenu must read the cursor under its new name and call the save-slots method. EffectSprite's `repeat` is really an anchor type (-1 anchors on the player), and its `delay` holds a command type, so those get renamed as well. Anything else that references the old names probably needs a search before I finish.

A compile catches most mistakes, but a few behaviours should be pinned down by tests. A save taken from the system menu should produce the same record bytes as before. FIRE in front of a take-along event should pick it up. A second FIRE should release it and trigger an ON_CONFIRM handler on the faced tile. A handler that runs commands should cause another dispatch pass in the same frame. The kept effect should still advance frames at the same counts.